The chat list test reads its rows straight from the layout manager, without scrolling to them or laying the list out. A row that is not on screen yet comes back null. Several test classes also keep their own copies of the same row and text helpers. One shared, reliable way to read a list row is wanted across the suite.

The chat list test calls chats.getLayoutManager().findViewByPosition for positions 0 and 1. That only works if the RecyclerView already happens to be laid out with those rows showing, so it depends on what earlier steps did. ChatRoomActivityTest has a private row helper that scrolls and then lays out. AttendeeAppTest has a protected row that only lays out. These two versions disagree, and neither can be used from this test.

I'm moving a single row helper into SignedInAppTest that scrolls to the position and then lays the list out. ChatFragmentTest probably inherits it through ChatAppTest, which I should confirm. tapRow can then reuse the same helper. When the row is already visible, scrollToPosition leaves it where it is, so the current assertions should not change. The text helper is also moving up into a base class: UserJourneyActivityTest, which extends AppTest, needs it too. That leaves the TextView import here unused. The test should still confirm that Ben Osei's row is first, with his last message and an unread count of 2, and that Technology Table is second.